The "update profile" row in the profile widgets is written as a long run of manual composer bookkeeping. It opens and closes replaceable groups and nodes by hand for a Row and a nested Column, and it is mixed with counter arithmetic and calls whose results are thrown away. It is hard to read, and one mismatched start or end call corrupts the composition. I want the row written with the standard Row and Column layouts and ordinary text and spacer calls. What renders must stay the same: avatar, spacer, a weighted column holding the name and detail text, then the arrow. The other profile and home widgets are getting the same cleanup.

Right now `UpdateProfileContent.invoke` builds its row by hand. It opens group 693286680, builds a row measure policy from `Arrangements.start()` and a top vertical alignment, then opens group -1323940314. It starts a reusable node, creates or reuses it, sets the policy and the local map through `Updater`, and applies the key hash through `composer.apply`. Then it opens group 2058660585. The weighted column goes through the same steps with group -483455358 and a top/start policy. Each is closed in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup: the column before the arrow, and the row at the end. In between there are calls whose results are never used, such as `Color.argb`, `MotionEvent.axisFromString`, `TextUtils.indexOf` and `Process.myPid`. There is also `branchState`/`branchSeed` arithmetic, with a throw branch that only stays out of the way because of a parity assumption.

The trouble is the structure itself. Group balance is kept by matching call counts across about a hundred lines. The column's insertion branch has a `throw NullPointerException()` that the code only avoids when `branchState` is odd. None of this says what the code is for, which is a Row containing an Image, a spacer, a Column and an Image.

`invoke` is a plain `Function3<ColumnScope, Composer, Int, Unit>` that receives a `Composer`, not a `@Composable` function. So I can't call `Row` directly. I'll use the shared bridge from the home package. It runs a composable block against the supplied composer, so the early `skipToGroupEnd` return stays where it is and the outer lambda signature doesn't change. I'll also use it for the leaf calls, `HorizontalSpacer`, `VerticalSpacer` and `StyledText`. That replaces the hand-written changed and default bitmasks (196992/2008, 196656/2012, 6/0) with named arguments, so the compiler computes them. I could rewrite the whole object as a `@Composable` function, but callers rely on `getUpdateProfileLambda` returning this single instance, so I'm keeping that contract.

Defaults have to match what was built by hand. Row's default horizontal arrangement is start and its vertical alignment is top. Column's defaults are top and start. That means the `verticalAlignment` local can go. The detail size is currently built by OR-ing 12.0f's bits (0x41400000) with 0x100000000, which is the sp packing, so `12.0f.sp` gives the same value. The column modifier still comes from `rowScope.weight(..., 1.0f, true)`, so it keeps filling the remaining width. The imports for `Colors`, `MaterialTheme`, `ColumnScope`, `RowScope` and `RowScopeInstance` move from `shared` to the androidx foundation and material packages. I'll need to check that `Colors.defaultContent()`, `MaterialTheme.INSTANCE` and `RowScopeInstance.INSTANCE` still resolve against those types.

The column block used to write `branchSeed` and `branchState`. Once it's gone, those counters are no longer advanced from this method. Other code in this object probably reads them, for example around `loadGuardTable`, so I need to check that nothing depended on this path updating them. The avatar and arrow `Image` calls keep their raw masks for now. The arrow has to stay outside the column's closing braces so it follows the column in the row, as the existing comment describes. The logout card, agent information card and sales-force navigation item get the same conversion, and they share the same bridge.

A Compose UI test should check four things. The row shows the avatar, then the name and detail text stacked vertically, then the arrow, in that order. The text column takes the remaining width between the two 31dp and 14dp images. The detail text renders at 12sp. Forcing recomposition, for example by changing a state the row reads, must not throw a group or node mismatch.